The restore card's composable content is hard to read and maintain. Its Filled.CloudDownload icon path starts through a helper whose name, a5.z_2.c, says nothing about what it does. The second outlined button takes its colour from a colour-scheme field called only w, so nobody can tell which colour it is. The same unclear forms appear in other screens' icons and texts. I want this file to read plainly, with a descriptive path-start call and the named colour-scheme role. The card should still draw the same icon and buttons.

In variant 0 of CardContent, the code builds the Filled.CloudDownload vector by hand. It gets a PathBuilder from a5.z_2.c(19.35F, 10.04F), then adds curveTo segments. In the button branch, it reads LocalColorScheme from the composer and passes the scheme's w field to ButtonDefaults.outlinedButtonColors for the OutlinedButton. Neither name tells a reader what is happening. From how it is used, a5.z_2.c is probably a helper that makes a builder already positioned at a start point. The w field is probably the error colour role. The restore flow uses the same field for its "仍要继续" confirmation text, which fits a warning colour.

I will route the path start through MiscUtils.newPoint in app.runner, which means adding that import. I will also read .error from the ColorScheme directly. I prefer this over leaving the old call with a comment. The same pattern repeats across several files, including RestoreFlowLambda, WebDavFormContent, SettingsGroupContent and ReminderMenuContent, so one named helper covers every vector-building site. The colour-field rename has to match the ColorScheme type the project actually compiles against. I still need to confirm that error is the field that w resolved to before.

The main risk is a quiet change in behaviour. newPoint has to return a builder already moved to the given coordinates, exactly as the old helper did. Otherwise the CloudDownload outline shifts or starts at the origin. The float arguments stay exactly as they are. The OutlinedButton call keeps its other arguments unchanged: onClick, modifier, enabled, shape, interaction source, content and flags. The other files need the same substitution so that nothing still calls the old helper. A test should check two things. First, the built CloudDownload ImageVector's first path node is a move to (19.35, 10.04). Second, the second button's content colour equals the theme's error colour.